The user-settings providers still look up their get and update use cases through the old container lookup on DiProvider. That API is being replaced by direct DI access, so these factories need to resolve through the new entry point. Otherwise they will break once the old path goes away. Behaviour should stay the same.

SessionBundleProvider reads provider.container and calls container.instance(typeToken, null) twice. The first call uses SessionGetSettingsToken and yields GetUserSettingsUseCase. The second uses SessionUpdateSettingsToken and yields UpdateUserSettingsUseCase. It casts each result and builds DisableLessAccurateLocation. The sibling providers are moving to provider.directDI with Instance(typeToken, null), with the same argument order, null tag and casts. So the simplest fix is to rename the property access and the method call here too. I am not rewriting this into typed generic retrieval, because that would make it differ from the other factories for no gain.

I still need to check that DiProvider exposes directDI and that its Instance accepts a type token and a null tag the way instance did. The cast to each use case type stays, so a wrong binding still fails the same way. Other providers in this family probably need the same edit. A test should resolve DisableLessAccurateLocation from a configured graph and assert it receives the bound get and update use cases.